The magazine and blog test drives the app by calling performClick directly on views, and it manually lays out RecyclerViews and idles for a fixed time before tapping rows. That skips the real touch path. A button that is hidden, covered or not yet laid out would still "work" in the test, so the test can pass while a user could not actually do the same thing. The test should tap views the way a finger would, and wait only on what is visible. It should also capture the category side panel once it opens, so that screen is recorded alongside the others.

Right now the test opens the side panel by calling performClick on magazine.binding.closeIcon. It waits for "Fitness" inside a poll that calls layOut on the price RecyclerView before it reads texts. The grid's right arrow and the blog's heart icon are also clicked with performClick. clickShowing lays the list out, idles 300 ms, lays it out again, and then calls performClick on the matching label, or on its row when the label has no click listeners. The blog list wait follows the same pattern, with layOut inside the until lambda.

The trouble is that performClick checks nothing about whether a user could reach the view. It fires even when the view is gone, has zero size, or sits behind another view. The explicit layOut calls and the fixed 300 ms idle make it worse: they force the list into a state the real app might not reach by itself, and they hide timing the test should express through conditions. So the test gives weak evidence that the flows work for a person tapping the screen.

I'll route every tap through AppRun.touch, which I expect dispatches a real touch at the view's location. That way a view that is not shown or not hit-testable makes the tap fail instead of silently succeeding. AppRun.touch should be checked to confirm it does that and waits for layout itself. If it does, the layOut calls in the until lambdas and in clickShowing become redundant. The until conditions can then just read texts, and clickShowing loses its idle. I'll drop the static import of layOut since nothing else in this file uses it. I'm not going to fix this by adding more explicit layout passes or longer idles. That would keep the synthetic path and make the test slower and more brittle.

After the categories appear, I'll add AppRun.show(root, "MagazineCategories"). This matches the existing AppRun.show(root, "MagazineWhatsNew") call and records the open side panel as its own screen.

There are some edge cases in clickShowing. It still prefers the label when label.hasOnClickListeners(), and falls back to the row otherwise. A touch on the label should land on the label even when the row owns the listener, so the fallback is still needed to pick a target that takes the tap. Without the layout pre-pass, the loop over getChildCount depends on the earlier until having already waited for the text to be present. That holds for both the categories and the blog rows, because each call is preceded by an until on texts. Taps that change fragments or server state are already followed by until waits, which stay the same. Those include the grid title check, the article and web view check, the favourite flag on the server, and the nonlike drawable check.

The test should pin down the same outcomes as before, but reached through real touches. Opening the panel should show Fitness, and tapping it should lead to a grid titled "How to start running". The arrow should open that article with its content loaded. The blog rows should show "Apr 02,2024", and tapping the heart should flag favblog 601 on the server and swap the icon to nonlike. If any of these views is not actually reachable, the test should now fail where it used to pass.